Our logging goes through a helper whose name and methods suggest resource cleanup. Every "log this" call reads like "release" or "recycle". In the music player's native callback and in play(), lines such as the duration printout or the "file is null" message look as if they free something. That misleads anyone debugging playback or the download pipeline. I want diagnostic calls across the app to read plainly as logging, with a visible difference between informational and warning-level messages. The text of each message should stay as it is. This matters because the music and run code is log-heavy and hard to follow.

Right now every diagnostic line in the player goes through Disposer. In the native callback, the tempo branch prints the duration and position percent with Disposer.release. The end-of-track branch posts to the handler and calls Disposer.recycle before trying play() and again if play() returns false. The default branch reports an unknown callback through recycle. A trailing release records the callback code. play() follows the same pattern: release for the "play called", cache, segment and file-path messages, and recycle when neither the queue nor the history fallback gives back a file and the method returns false. None of these calls dispose of anything. They are log statements with a misleading name.

There are two distinct methods, so the code already has two severities, even though the names hide them. release covers routine tracing. recycle covers the conditions someone should notice: a null file, the end of the play cache, an unknown native code. Given that, I want a helper named for what it does, with a method name per level. The obvious mapping is release to AppLog.info and recycle to AppLog.warn. I considered re-sorting individual messages by hand. For example, "ready to restart." arguably belongs at info. I'm keeping the existing split instead so the change stays purely mechanical and nobody's filtering expectations shift.

This is not confined to one file. The same Disposer import and calls appear in the run manager, the music factory, the music model, the gRPC request code and the OSS transfer code, and probably elsewhere too. Every import of the old helper has to switch, or the build breaks. One call site passes focusChange straight to recycle rather than a string. AppLog.warn therefore has to accept whatever that argument's type is, probably an int, not only strings. I'll check Disposer's existing signatures and give AppLog matching overloads so no call site needs reshaping. I also need to check whether anything else depends on Disposer, such as real cleanup code that happens to share the class. I should only drop it once nothing references it.

The edge cases are mostly about not changing behaviour. Message strings must stay identical, including their odd spacing and the "ET" without a colon, because people grep logs for prefixes like "GET-MUSIC" and "RESTART". The calls inside the handler.post lambda and the Rx operators keep running on the same threads. The return values and the toast in the restart path are unaffected. AppLog should write through the same underlying logger, with the same tag and build gating that Disposer has now, whatever those turn out to be. Otherwise the change could quietly turn on verbose output in release builds.

For tests, the logging itself is a side effect, so the useful checks are structural. The project must compile with no remaining imports of the old helper. A unit test on AppLog should show that info and warn each route to the expected level, and that the non-string overload formats the value. A light check that play() still returns false and warns when the queue and history are empty would confirm the control flow around the logs stayed intact.